The onboarding image fragment loads its two illustrations in a roundabout way. It looks up a loader through a helper that is handed a long string copied from a library signature, then builds a request object and queues it through a separate runner. This happens twice, once for the enabled-preference path and once for the default path. The code is hard to read and depends on odd in-house plumbing. The "missing view" errors also call `concat` on Kotlin strings. I want both drawables loaded the standard, idiomatic way, with plain Kotlin string building for those messages and the same on-screen behaviour as today.

At present `OnboardingImageFragment` first checks that its required child views exist and throws a NullPointerException naming the missing resource if one is absent. It then picks one of two paths based on whether the onboarding activity's preferences are enabled. In each path it casts `binding.primary` to an ImageView, obtains a loader from `LoaderLookup.loaderFor`, and enqueues an `ImageRequest.ImageRequestBuilder` whose `data` is a drawable id through `RequestRunner.enqueue`. The enabled path uses 2131230967 and the default path uses 2131230966. The loader lookup takes a multi-line string that reads like the signature of Coil's `ImageView.load` for a drawable resource. That strongly suggests all this machinery is just a wrapper around that one call. What it really does is unclear, and I don't want to rely on it.

The fix is to call Coil's `imageView.load(...)` extension directly with the same resource id in each branch. I will import `coil.load` and drop the imports of `ImageRequest`, `LoaderLookup` and `RequestRunner`. I considered keeping the builder and runner and only tidying the string, but that keeps two layers of indirection for no gain. The Coil call uses the context's default image loader, which is what the quoted signature describes. Whether the project already depends on Coil still needs a check in the build configuration.

The error messages use `"...".concat(...)`, a Java String method that is awkward in Kotlin. I'll switch these to `plus`, which gives the same text. The sibling `OnboardingTextFragment` uses the same pattern for its header, text_only and headline_only checks, so it should get the same treatment. The Html captions and the two hard-coded drawable ids stay as they are. Whether `LoaderLookup` and `RequestRunner` have other callers, or can be deleted afterwards, needs a project-wide search.

A test should pin down a few things. With the preference enabled, the primary ImageView receives drawable 2131230967 and the caption from string 2131951696. With it disabled, it receives 2131230966 and caption 2131951694. A missing `und` or `mixed_content` view still raises a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Coil loads asynchronously, so the test probably needs a test image loader or must wait for the request before checking the drawable.